The base activity and its screens are hard to read and maintain. They rely on unclear names for the event wrapper, require every subclass to override a getter that just returns its binding, and go through a static utility class for status-bar setup. The activity base should match the cleaned-up fragment base, so event subscribers share one readable event type and subclasses can declare their binding directly.

Today BaseActivity declares an abstract getBinding() that every subclass implements. onCreate is final. It sets the content view from getBinding().root, applies immersive and light status bars through StatusBarUtils, pushes the activity onto ActivityNavigator.activityStack, and registers with EventBus only if it is not already registered. The MAIN-thread subscriber takes a_2<Any>, a type whose purpose I can't tell from its name. The fragments are moving to an abstract `binding` property and to IndexedValue, and posters now use EventBus.getDefault().post(IndexedValue(...)). So the activity subscriber has to accept IndexedValue too, or activities probably stop receiving those events. I'm switching to an abstract `val binding: B` so subclasses can write `override val binding by lazyBinding(...)`, the same pattern as the fragments. I'm calling setStatusBarImmersive and setStatusBarLight as extension functions in place of the static utility. Their order and placement in onCreate stay the same.

Every BaseActivity subclass must drop its getBinding() override and replace it with a binding property, and every onEvent override must change its parameter type. Fragment overrides use IndexedValue<Any?> while this one uses IndexedValue<Any>. I still need to check how the two line up with what is actually posted. A test should confirm that an activity receives an IndexedValue posted from a fragment on the main thread, and that creating it twice does not register it twice.